The fragment classes, including the search screen, call the host activity, root view and resources through short unclear method names instead of the standard Fragment API. This makes the code hard to read and ties it to those odd names. The fragments should use the standard Fragment calls, with search and its event tracking working exactly as before.

In SearchFragment, loading the search results gets its context from j(). That context goes to AppsDbHelper.getInstance and to AppListLoader.searchKeyword. The editor action listener masks actionId with 0xFF and checks it against IME_ACTION_SEARCH. It then gets the root view from Q(), reads searchInput and casts j() to DialogActivity for tracking. These names say nothing about what they return, and they probably do not match the Fragment base the project now builds against. The fix is to call getActivity() and getView() directly. I will not add local wrapper methods that keep the short names alive.

The null guards stay as they are. The listener still skips everything when the view is null, and it only tracks when the activity is non-null and active. Other fragments need the same swap: HomeFragment, SurveyListFragment, AppCategoryFragment and DrawerFragment. There, I() becomes getResources(), G0 becomes onSaveInstanceState, F0 becomes onResume and x1 becomes startActivity. Renaming the overrides matters most, because with @Override on them a wrong name would stop the code from compiling. A test should check that a search action sets the keyword, that tracking fires, and that nothing happens once the view is gone.